The scan-all path in the scanner repository runs its own inline dispatch over folder types. It skips the per-type permission check and silently drops unknown types. Meanwhile the shared per-type helper, which checks permissions first and turns failures into error results, can't be used from the rest of the scanner code and doesn't build against the current scan-result model. Scanning every selected type should go through that one helper, so that denied permissions and unknown types come back as error entries instead of crashing or vanishing.

`scanDataType` is a private top-level extension on `ScannerRepositoryImpl`. It checks permissions through `permissionChecker`, dispatches on `folderType`, and wraps a `SecurityException` or an ordinary exception in a `MediaScanResult` with `errorCount = 1`. Because it is private, the block helper in the sibling file can't call it; that helper calls `scanDataSelectionAsync` instead. The scan-all code in the repository has its own `when` that maps unknown types to null and leaves them out of the results. The helper also builds results with `errorMessages`, while the model's field is probably called `errors`. It also logs with a bare `TAG`, which is a private constant in the class's companion and can't be reached from a top-level function in another file.

I'll make `scanDataType` internal, rename the argument to `errors`, and qualify the log tag as `ScannerRepositoryImpl.TAG`. That means the companion constant and the members the helper touches (`context`, `scannerManager`, `permissionChecker`, the backup-time use cases) have to become internal as well. `scanSelectedDataBlock` then calls `scanDataType`, and the repository's `supervisorScope` body collapses to one call to it. I'm deliberately not keeping the inline `when` in the repository. Two dispatch tables would drift apart, and the inline one has no permission gate.

The behaviour change matters in one place. An unrecognised `folderType`, which is matched by exact string, now yields an error result instead of being dropped. The old path also passed `true` to `scanImages` and `scanVideos`, so I still need to confirm what the helper passes for images and videos. Tests should cover three cases: a denied permission gives `isPermissionError = true` with a "Permission denied" entry in `errors`; an unknown type gives a single non-permission error; and a throwing scanner yields "Scanner failed" without cancelling its sibling scans.